In TempTableMerger, both calls to getColumns pass their last argument as a cast null, `(String) null`. The cast adds noise and probably triggers redundant-cast warnings. I want plain `null` in both places, with exactly the same column lookup for the original table and the temp table.

Two places in TempTableMerger call getColumns with catalog, schema and table name plus a trailing `(String) null`. The first builds the new table from the original table's columns and throws "Lack of the column information." if the result is null or has fewer than one entry. The second reads the temp table's columns inside a try block that stores any exception in `ex`. A null cast like this is normally there to choose between overloads. If getColumns has only one four-argument form whose last parameter takes a reference, the cast adds nothing, and plain `null` reads more cleanly.

Before I drop the casts, I need to check every getColumns overload reachable from AbstractDialect and its supertypes. Suppose another four-argument form exists whose last parameter is a different reference type, such as a String array. Then a bare `null` would make the call ambiguous and fail to compile, or it could bind to a different method. If there is only one such form, runtime behaviour does not change. No test needs to pin anything new. A clean compile plus the existing merge tests are enough to confirm the same columns are still read.